The resource bundle classes find their own Class object in a roundabout way. They look it up by its fully qualified name string and cache it in a static field that must deliberately have no initializer, and a helper turns ClassNotFoundException into NoClassDefFoundError. The setup is fragile: renaming or moving the class breaks the string with no compile-time warning. It also takes long comments to explain. I want the bundles to refer to their own class directly and behave the same as before, so the code is simpler and safe to refactor.

Right now FileFormatsResourceBundle computes bundleName by calling getName on fileFormatsResourceBundleClass. When that field is null, it first fills it through loadClass("com.belvidex.jboogie.kernel.FileFormatsResourceBundle"). add() repeats the same null-check-and-load before calling add(bundleName, ...). The scheme works only because fileFormatsResourceBundleClass has no initializer, since an "= null" would run after bundleName and wipe the cached value. The hardcoded name string also ties correctness to the package and class name, and the compiler can't check it. JBoogieResourceBundle has the same pattern with jboogieResourceBundleClass and classForName.

A class literal like FileFormatsResourceBundle.class gives the same Class object without any lookup, cache or checked exception. So the cache field and the loader helper can go completely. I'd rather do that than tidy the cache, for example with a static block ahead of bundleName, because any cache keeps the ordering trap alive. With the literal, bundleName no longer depends on any other static field. The rule that the ResourceId constants must stay below bundleName still holds, so that comment stays. remove() already uses only the name and stays the same. I'll make the same change in JBoogieResourceBundle and trim its BUNDLE_NAME comment so it no longer mentions the class field.

loadClass and classForName are package-private, so I still need to check that nothing else in the package calls them before I delete them. A test should check that bundleName, or a ResourceId built from it, matches getName of the class. It should also check that add() registers the bundle under that name with this exact class, and that remove() unregisters it.